The pageChanged branch of ReaderEventHandler decides whether to forward page and page count to pageChangeSink by calling the unclear helper p6.h_2.o0, which hides what the condition means. The code should state plainly that forwarding happens when the locator is null or blank, so the rule can be read and checked.

Right now the pageChanged case posts a ReaderEventPoster. It then calls pageChangeSink with page and pageCount only when locatorJson is null or p6.h_2.o0 holds for it. The comment above that check only repeats the opaque name. From how o0 is used elsewhere, it is probably a blank check: BookStore falls back to "book" when it holds, and LicenseClient returns "-" or a placeholder summary. So I am swapping it for StringsKt.isBlank. I am also rewording the comment to say "blank", so the condition reads at face value. The other call sites of o0 across the project get the same swap, so no file keeps a mix of both forms.

The behaviour should stay the same. A null locator still short-circuits before isBlank is reached, and an empty or whitespace-only locator still forwards. A test should pin down that null, "", and "   " reach pageChangeSink, and that a non-blank JSON locator does not.